The asset-loading task keeps a count of assets that loaded successfully, and the field holding it is misspelled as "assetsLoadedSucceded". The same typo shows up in both copies of the task class, everywhere the counter is reset, incremented and passed to the progress reporting. It does nothing wrong at runtime. It does make the code harder to search, it looks careless, and the typo invites new code to copy it. The field should be spelled correctly in every place it appears, and progress behaviour should stay exactly as it is now.

The task has an int field, assetsLoadedSucceded, that counts assets successfully fetched from the network. It is zeroed together with totalLoadedBytesForAssets before the loop over urlsExtractor.getExtendedLinks(). The anonymous progress listener reads it when it calls publishProgress(2, p, assetsLoadedSucceded, nAssets). It is incremented after a load succeeds, even if writing to the asset cache failed. After the loop it is sent once more with progress 100. The only problem is the spelling. It has to be a field instead of a local because the anonymous listener reads the running total.

I am renaming it to assetsLoadedSucceeded in this class and in the other LoadCompressedPackageTask class that has the same field and the same usages, so the two stay in step. The field is private, so nothing outside each class can refer to it by name. That keeps the rename contained to the declaration, the reset, the listener's publishProgress call, the increment and the final publishProgress call in each file. I am not touching how the counter works. It still counts a download whose caching failed, and totalLoadedBytesForAssets still advances by the declared size as before. Changing either of those would be a behaviour change and is not part of this cleanup.

Both classes are small enough to check every usage by hand after the rename. If any spot were missed, compilation would fail on the unknown identifier, since no field with the old name would be left. It is probably worth grepping for "Succeded" across the project afterwards to catch the typo in strings or other identifiers. The existing progress behaviour is what needs to stay fixed: the reported success count, the per-asset percentage and the final call with 100 should all match what they were before the rename.